The live-speed ticker in LVideoPlayerMgr.startLive calls RxJava and EventBus through single-letter methods like a, b, c and j. These don't match the library APIs the project builds against, and nobody can read them. It should use the libraries' real public methods and keep the same once-per-second KB speed reporting.

Right now startLive builds speedSubscription from a chain of one-letter calls on Observable, Schedulers, AndroidSchedulers and EventBus. Reading it alongside the comment, the intent is clear. Emit 0, delay one second and repeat forever. Map each tick to byteCount/1024f and reset byteCount. Subscribe on the io scheduler, observe on the main thread, and post speedEvent through the default EventBus. I'll spell that out as just, delay(1L, TimeUnit.SECONDS), repeat, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. The Consumer and the lambda body stay the same, so 51200 bytes counted still posts 50.0.

The same renaming runs through HodorManager, CamListFragment and CamDetailFragment, so I'll keep the names consistent with those. Since byteCount is read and reset on a computation thread while other code probably increments it, that ordering stays as it is. A test should pin the per-second reset and the KB conversion, and check that the event arrives on the main thread.